Several onboarding pages are placeholders today: a title and a message over a Continue button. The user-rating page, the research page, the quiz-complete page and the rate-us page should show their real content. The user-rating page needs the five-star animation and the "User ratings" title. The research page needs its text blocks and a Skip at the top. Skip should lead to the rate-us page while the app is not yet rated, and otherwise to the side-effects page. The quiz-complete page should fill its progress and move on to the symptoms page by itself. The rate-us page needs its rating message, its stars, what others say and the users' quote. This matters because these pages carry the onboarding's persuasion, and a quiz-complete step that waits for a press breaks the flow.

Right now showTestimonialsPage, showUniversityLogosPage, showQuizCompletePage and showUserRatingsPage all go through the generic Page(viewModel, next, titleRes, msgRes) helper. USER_RATING shows user_rating_title_tag and user_rating_msg_tag and then continues to RESEARCH. RESEARCH shows one message and continues to BLOCK_SESSION_NUMBER_PAGE. QUIZ_COMPLETE shows nothing and waits for Continue before SYMPTOMS. RATE_US shows two strings and continues to PORN_SIDE_EFFECTS. None of them render the lottie stars, the research text, the quotes or the skip that the design calls for.

The content already exists as rendering lambdas. RatingPageLambda is indexed by kind, and so are IntroActionHandler, ProgressCompleteSuspend and ObserveCompletionSuspend. I should reuse them rather than rebuild the text in this file. I'll switch these pages to the content-taking Page overload, which takes an onContinue lambda and a body. That keeps the Continue button and the navigation target in one place while the body is custom.

For USER_RATING and RATE_US, a small private blocks(range) helper calls RatingPageLambda(kind) for each kind in order: 26..28 and 4..12. For RESEARCH, the list items 13 to 19 become ComposableContent fields, composableA13 to composableA19, since IntroLazyContent kind 0 probably expects them as fields it can fill a list from. The page then invokes each block directly. The skip uses IntroActionHandler(0, viewModel, rateUs), where rateUs is a remembered state. It starts as true and a LaunchedEffect sets it to !SwitchStatusCache.isRatingGiven(). The cache read happens in an effect, not during composition, so the first frame defaults to rate-us. That is a harmless default until the effect resolves. The state has to be cast to app.core.State<*> for the handler's signature, which still needs a check against how IntroActionHandler reads it.

QUIZ_COMPLETE keeps a mutableFloatStateOf(0f) progress. The first LaunchedEffect, keyed on Unit, runs ProgressCompleteSuspend to drive it to full. The second is keyed on progress.value and runs ObserveCompletionSuspend kind 2, which navigates once the progress is complete. Keying on the value restarts the observer at each step. That means the observer must do nothing until the value is full, and it should navigate only once. Both suspend classes must be cast into the suspend CoroutineScope lambda type, so a suppressed-cast helper keeps that cast in one spot. The page body is empty, with Page {}.

I also need a showSkipButton composable, a Text on skip_tag that is clickable and takes a nullable modifier. I need a TagLabel for the quiz score's coloured tags as well, which PremiumCounterContent probably calls. New imports cover LaunchedEffect, mutableFloatStateOf, sp, SwitchStatusCache, CoroutineScope and ComposableContent. Clickable and Modifier should already be imported, but that still needs a look.

For tests, a unit test should pin down both branches of the research skip. With the state true, IntroActionHandler 0 should land on RATE_US. With it false, it should land on PORN_SIDE_EFFECTS. The end-to-end onboarding flow should check several things. After TERMS the screen shows five_star_rating.lottie and "User ratings". RESEARCH shows its research sentence and "Skip". QUIZ_COMPLETE no longer takes a Continue press, so the count of presses drops by one. RATE_US shows "See what others are saying about us" and "Help us reach more people who need it".